The photo task's result listener in the task list is written against a fragment-result interface and null-check helpers that the neighbouring listeners in the project no longer use. The observer for the available-task counter and the activity-result callbacks have already been moved onto the project's own interface and check helpers. This listener should follow the same pattern, so it can be registered and called like its siblings. Its behaviour for result codes 3, -1, 1 and 2 must stay exactly as it is, and every other code must still be ignored.

Today PhotoTaskResultListener implements FragmentResultListener and overrides onFragmentResult(String key, Bundle bundle). It guards the fragment and the key with Intrinsics.checkNotNullParameter, then reads the int under PHOTO_TASK_BUNDLE_KEY. Code 3 goes through the view model, and a missing viewModel ends in Intrinsics.throwUninitializedPropertyAccessException followed by throw null. Code -1 resets the loading state. Codes 1 and 2 build an error string, check it with checkNotNullExpressionValue, and show a snackbar: the camera error with a dismiss action, the task update error with none.

The companion classes are already being moved off these types. AvailableTaskCounterObserver implements h0_2, and the activity-result callbacks implement androidx.activity.result.b_2. All of them route their checks through li0.h_2 (g, f, d, m). This listener is the odd one out. It probably won't line up with how fragment results get delivered once the rest of the code expects l0_2. The names are unclear, but they are what the surrounding code uses, so I adopt l0_2 and li0.h_2 directly. I could wrap the old interface in an adapter, but that would leave this class alone in a different style from its siblings, so I won't.

The callback becomes a(Bundle bundle, String key), and the parameter order is reversed. I have to keep the null check on key, not on bundle, and keep the "$noName_0" label. Each helper maps one to one: checkNotNullParameter becomes g, checkNotNullExpressionValue becomes f, and throwUninitializedPropertyAccessException becomes m. The explicit throw null after m stays, so a missing view model still ends in an exception rather than a silent skip. The message texts, the snackbar arguments and the branch conditions stay untouched.

Whatever registers this listener on the fragment manager still needs a look to confirm it accepts an l0_2. I also need to check that nothing else in the task list package still calls onFragmentResult by name. A test should deliver a bundle for each code: 3 reaches the view model path, -1 resets loading, 1 shows the camera error with its dismiss text, 2 shows the update error with no action, and an unlisted code such as 0 does nothing. A null viewModel on code 3 should still throw.